The Robolectric tests each carry their own copies of the same helpers: finding a tab's fragment by looping over the support fragment manager, reading a screen's texts, typing codes, and so on. ComingSoonTest extends the news area's base case only to borrow a text helper, and it repeats the InvestFragment lookup loop that other tests also write out. The shared helpers should live in the common base case so any test can use them without depending on another area's base class. The tests themselves should check exactly what they check today.

ComingSoonTest extends NewsCase, but only to use `texts(a)` inside its private `shows` helper. It also finds the 产品 tab's InvestFragment by walking `getSupportFragmentManager().getFragments()` and clicking `rl_smz` on each match. HgbTest has the same loop for `rl_hgb`, and MoneyCase has its own `mine(main)` lookup for MineFragment. I am moving the shared helpers (fragment lookup by class, texts of a view tree, code typing, launch and so on) into AppCase, next to `tab`, `next`, `start` and `waitUntil`. That lets ComingSoonTest extend AppCase directly and drop its `Fragment` and `assertTrue` imports.

AppCase's text helper takes a View rather than an Activity, so this test passes `a.getWindow().getDecorView()`. I am renaming `shows` to `waitForLines` and giving it a short doc comment. The name says what it does: it waits until each line appears followed by a newline. The waiting and the newline check stay as they are. I could have left the test on NewsCase, but tying a cross-area test to the news base case makes no sense once AppCase holds the helpers.

The fragment lookup changes behaviour a little. The old loop clicked every InvestFragment it found and silently did nothing if there was none. A `fragment(main, InvestFragment.class)` helper that returns one instance, and probably fails loudly when the fragment is missing, is stricter and reports a clearer failure. Other users still need updating: HgbTest's `openList` and MoneyCase's `mineTab`/`tapMine`. NewsCase probably loses its own `texts` helper, or it delegates to the one in AppCase. The test should still check that the two GLTInvestActivity pages open with their titles and "即将上线……" lines, and that the three static pages show their titles.